Dialogs, presenters and the guide screen still reach the SDK, the tracker and audio through `player.context`. The player's link to the game object is being renamed to `game`, and every call site needs to use the new name. Until they all do, the code is inconsistent with that rename and probably fails to compile.

In DrivePlaneDialog, two paths reach services through `player.context`. The push event goes through `player.context.sdkHelper.tracker.trackEventWithValue("ok_push", 2)` when `notifyId` equals `OfflineNotifier.taskNotifyId`. The collect flow goes through `player.context.sdk.showCollectDialog` or `showCollectCountDialog`. The player's reference to the game object is getting a new name, `game`, so these accesses need to follow it. Otherwise they point at a field that probably no longer exists once the player class changes.

The change is a pure rename. I keep the `ok_push` value, the notify-id condition and the `"drive_plane_collect_"` tag prefix exactly as they are, because onDriveCollect and onDriveCollectCount strip that prefix. The same substitution applies in OfflineAdDialog, TaskMainDialog, GuideScreen and PlanePresenter, including `audio.playSound`. I still need to search the whole project for leftover `player.context` uses and update the player class itself. No new behaviour needs testing. A clean build, plus a check that the collect dialog and push tracking still fire, is enough.